When the "followed people" screen is opened with no network, it keeps showing the loading state and never recovers. It should leave the loading state, show the refreshable list so the user can pull down to retry, and toast "网络异常，请稍后重试".

Opening ConcernedPeopleActivity while offline leaves the screen stuck in loading: refreshLayout probably stays hidden behind the loading view, and there is no hint about what went wrong. The nearby fans-list test already checks that pull-to-refresh and load-more stop spinning and toast a network error. The first-load path of this screen probably never hides the loading view or toasts in its failure callback. That still needs a look in the activity, because this change only touches the test file. If the activity needs a fix, it is probably a failure branch that makes refreshLayout visible and shows the shared network-error toast.

The test logs in as BOLE_ID and points the bole.server property at an unreachable local port. It opens the activity, then waits until refreshLayout is VISIBLE, since that is the observable end of "loading". It then asserts the last toast equals "网络异常，请稍后重试" after stripping any "|" characters, matching how other tests read toasts. Retrying by pulling down is already covered by the fans tests, so this test pins only the first-open failure.